Several places turn an app's stored profile serial number into a UserHandle, and each does it with its own copy of the same lookup and fallback. These are the option actions, the home app options, the app row icon and app launch. I want one shared way to do this so the places cannot drift apart.

Right now OptionActionTask.run resolves the app's profile with its own UserManager.getUserForSerialNumber(item.app.user) and falls back to Process.myUserHandle() when that returns null. HomeAppOptions has an identical inline copy. AppRowHolder keeps a private profile helper that does the same. BaseIconItem.launch does the lookup too, but it handles a null inline (null or the own user means a plain intent) rather than substituting myUserHandle. These are four spellings of one rule, and any fix to that rule would have to be made in four places.

I'll put a static profile(Context, AppEntity) on BaseIconItem, since launch already lives there and the Java and Kotlin callers can both reach it. It returns the looked-up handle or the user's own. launch then compares that result to myUserHandle without a null check, which behaves the same as before. In this file run calls the helper, and the UserManager import is no longer used. Process is still needed for the APP_INFO comparison. A test should check that an unknown serial resolves to the own user, so the option, launch and shortcut paths act as they do for the main profile.